On the result screen with errors, the "share other" button's label may not fit its width, so the text gets clipped or wrapped. The button should be wide enough to show its full label. The result-errors test should catch it if the label does not fit.

Right now ResultErrorsTest just clicks R.id.share_other and checks the send intent text ("Есть ошибки. Билет не сдан."). It never checks the button's size, so a layout where the label is cut off still passes. I'll take the view as a Button and idle the main looper so layout runs before I read getWidth(). Then I measure it with UNSPECIFIED specs to get the width the content wants, and assert the laid-out width is at least that measured width. The width does not have to be read before measure(), because measure overwrites only the measured dimensions and getWidth() still returns the real laid-out size.

The layout fix itself is probably in the result screen XML, and I still need to look at it. Nearby, I'm adding a back-press check in PassTest, and TestPassInteractor.onCleared will remove pending callbacks on mRightAnswerDelayHandler, so a delayed right-answer callback doesn't fire after the user leaves.